The stands picker screen is still wired to an older stands interactor and toolbar/adapter API. Its title, back button and list updates now need to go through the current stands presenter, toolbar and adapter contract. Tapping the toolbar back icon should leave the screen through the stands router, the same way other screens' toolbars now do. The list should keep refreshing whenever a new stands list arrives.

Right now StandsView imports StandsInteractor from standslist. It sets the title with setTitleText and routes the toolbar's iconButtonClickListener to requestBack(). It hands itself to the adapter as standsOutputListener and collects viewModel.stands with an inline lambda that calls adapter.setItems. The stands types now live under app.stands. The router's back handling is becoming isCacheable plus a separate goBack() that detaches the rib, so the view has to follow both. I'll alias app.stands.StandsPresenter as StandsInteractor so the rest of the file keeps reading the same, and do the same in StandsRouter. The toolbar calls become setTitle and backClickListener. Back casts viewModel.router to StandsRouter and calls goBack(), not requestBack(), which matches the goBack additions on the News, Support and About routers. The adapter property is now standsView.

For the list, I'll collect viewModel.standsLiveData through a StandsListUpdateJob built with the adapter and a null second argument, not a lambda. This probably matches the collector-object style other views use. A test should check that tapping toolbar back detaches the stands router. It should also check that each emitted list reaches the adapter. StandsItemDecoration, the fixed-size setting and the linear layout manager stay as they are.